After the app restarts, a user whose friend list is still empty cannot add a first friend by scanning that person's QR code. Scanning works and the "添加好友" confirmation appears, but confirming does not end with the "添加好友成功" toast. The same flow works within the session in which the user first logged in. A user who has just signed up and reopens the app is the one most likely to hit this, so adding a friend after a restart must work the same as it does before one.

The in-session scan flow is already covered: the test jumps to the scan page with `jumpToScanPage`, feeds a `qrcode://user?user_id=` result back to `MainActivity`, and clicks `tv_confirm` in the dialog. What differs after a restart is where the friend list comes from. `WelcomeActivity` loads it from the store during the splash, not from the login path. For a user with no friends, that stored list is empty. The add step probably fails on it, perhaps because the loaded list cannot grow or is treated as missing. The store-loading path and the contact-list code need a look to find the exact cause.

I want to fix this where the list is loaded or first changed, so that an empty stored list acts like an empty in-memory one. Special-casing the scan handler would not do, because any other way of adding or sorting friends would still hit the same empty list. Sorting matters too: inserting a friend probably re-sorts the list. The companion ordering test, `friendsOfOneLeadingDigitKeepTheirOrder`, requires that friends with the same leading digit keep the order they came in, so whatever list type I end up with must still sort stably.

The regression test should reproduce a real restart. It creates the friend with `newPeer`, goes from `WelcomeActivity` to `LoginActivity`, and logs in a new user. It then calls `ComponentEngine.init` to stand in for a fresh process, returns through `WelcomeActivity` to `MainActivity`, scans the friend's id, confirms, and waits for the toast. The test has to start with zero friends, because the empty-list case is the one that breaks.